On the information detail screen, tapping the coach's follow button or the coach card should open that coach's personal center page. Today it launches the activity through a hard-coded class-name string and a raw "extra_uid" extra, so it can silently break if the class is renamed or moved, or if the extra key changes. Make this navigation go through the normal, type-checked way of opening the personal center.

In InformationDetailActivity, both the followButton and the coachLayout click listeners build an Intent with setClassName pointing at the string "cn.branonex.drivingexam.ui.bbs.user.PersonCenterReloadActivity" and put coach.coach_id under "extra_uid". Nothing checks that string at compile time, so a rename or removal of that activity only shows up as a runtime failure when the user taps. The extra key is also duplicated by hand at each call site. Both listeners have the same logic copied.

I want to call PersonCenterActivity.start(InformationDetailActivity.this, coach.coach_id) in both places and import PersonCenterActivity from the bbs.user package. That lets the target activity own its extra key and intent setup. I still need to confirm that start exists with a (Context, id) signature that accepts coach_id's type. I also need to check that PersonCenterActivity is the right destination now, compared with the "Reload" variant, and that it reads the uid the same way. The Intent import may become unused here. A test should tap each of the two views and assert that the launched intent targets PersonCenterActivity and carries the coach's id, which is the behaviour the old code tried to provide.